The data-jobs test for creating a folder and an entry from a template does not match how the app behaves. It issues the create-folder and create-entry commands through a generic phone helper instead of the way the shown screen handles its own menu commands. It also expects the typed name "zeta" to be kept as typed, but the entry field capitalises the first letter, so the stored value is "Zeta". The follow-up check, that the entry name does not appear in plain text in the saved record, looks for the wrong spelling and so proves nothing. The tests should match real behaviour.

Today `b_folderAndEntryFromTemplate` calls `Phone.command(Commands.CREATE_FOLDER)` and `Phone.command(Commands.CREATE_ENTRY)`. Then it types "zeta" into the new entry and asserts that the first field's value is exactly "zeta". The next test opens the "files" record store and asserts that none of "zeta", "Bank" or "New folder" appears in the raw record. It then reloads the store and again expects "zeta". The entry field capitalises the first letter of input, so the stored value is "Zeta" and both equality assertions fail. Worse, the raw-record check searches for the lowercase spelling, so it would pass even if the name were written in the clear. It has to search for "Zeta" to mean anything.

For the commands, I want the test to act like a user choosing an item from the current screen's menu: the screen's own `handleCommand` should get the `ActionKey`. I'll add a small private helper, `menu`, in the test. It takes `Phone.screen()` as a `BaseScreen` and calls `handleCommand(cmd)` inside `Dispatcher.getInstance().invokeAndWait`, so it runs on the UI thread as real events do. It then calls `Phone.idle()` so that queued work settles before the next press. Probably `Phone.command` takes a different route than the screen's handler, so I'd rather not rely on it here. I'll leave `Phone` alone, because other tests may depend on how it behaves now, and that still needs a look.

One edge case is the cast: `menu` assumes the shown screen is a `BaseScreen`. That holds at both call sites, the folder list and then the same list before `CreateEntryScreen` appears. If it ever doesn't hold, a ClassCastException gives a clear failure. The typing step keeps "zeta" as input, with a comment that the field capitalises it, so the assertions' "Zeta" reads as deliberate.

Alongside this, the move screen's `FormHandler` now reuses the folder row rendering, which becomes a shared `PlayerView.rows`. Its selection also runs from `onActivate` rather than `onRefresh`, and `Module.toString` goes away. The tests should pin down four things: a new folder under the default folder, `CreateEntryScreen` opened from the menu, the template entry's `MenuKind.STANDARD` kind with its "Zeta" value surviving a reload, and none of those names appearing unencrypted in record 1.